In JDBCAppender, the call that sets the JDBC login timeout spells out the fully qualified java.sql.DriverManager inline, while every other type the class uses is imported at the top. It should read like the rest of the file, with the same timeout behaviour as now.

Right now, when loginTimeOut is greater than zero, the constructor calls java.sql.DriverManager.setLoginTimeout with that value before it builds the JdbcTemplate on this.dataSource. A zero or negative value leaves the driver default alone, as the comment there says. The only problem is style. The other classes in the file come in through imports such as java.security.Key and java.util.List, so the one fully qualified name stands out and makes that line harder to read.

I'll add an import for java.sql.DriverManager next to the other java imports and call DriverManager.setLoginTimeout by its simple name. I'm not reworking how the timeout is applied. The comment already points out that DriverManager holds one login timeout for the whole JVM, and that stays as it is. Before adding the import, I still need to check that nothing else in the file is named DriverManager, so the simple name can't clash. No test needs to change, since behaviour stays the same. An existing check that a positive timeout reaches DriverManager and a non-positive one is skipped would still cover it.